The preferences dependency type is still called `BasePreferences2` everywhere it gets injected or consumed, which is an unclear, versioned-looking name. The injector for `MemberProfileActivity` should take and assign the preferences manager under the renamed type. It must stay consistent with every other injector and consumer so the project keeps compiling.

Right now `MemberProfileActivity_MembersInjector.injectPreferencesManager` imports `com.calvaria.preferences.BasePreferences2`, accepts that type and writes it straight into `instance.preferencesManager`. The type in `com.calvaria.preferences` is being renamed to `BasePreferencesManager`, so this setter has to follow. If it doesn't, it no longer matches the provided type, and the activity's field type probably gets renamed too. The assignment itself stays exactly as it is. Only the import and the parameter type change.

I'm handling it as a plain rename across every site instead of adding a typealias or keeping a bridge interface named `BasePreferences2`. Leaving the old name around would keep the confusion going. That means the same edit in the onboarding dialogs, career preferences, share job, job application, invite, course, dev settings, about, `LogoutManagerImpl`, `ProfileStepResolver`, `EssecRetrofitFactory` and `JobDashboardComponent`. The activity's own `preferencesManager` field declaration and the DI module bindings still need checking. No behaviour changes, so a successful compile of the whole graph is the main check.